When the system cancels a touch mid-stroke in the Splash, Draw or Blur tool (a gesture taken over by the system, for example), the half-drawn stroke is not cleanly discarded and the progress spinner shown for the stroke can stay on screen. A cancelled stroke should leave no mark on the picture and the spinner should go away. The next ordinary stroke should still be applied and kept in the result.

In the three stroke views (SpV for Splash, DrV for Draw, BlV for Blur), the touch handler deals with down, move and up. ACTION_CANCEL falls into the default branch, which returns true without touching the path or redrawing. So the points gathered by the move stay in the path. The end-of-stroke step never runs, and that step is probably what hides the spinner. The cancelled points are probably then carried into whatever the next stroke commits.

I am giving each view its own ACTION_CANCEL case. It resets the path and then runs the normal end-of-stroke routine. This reuses the existing cleanup, including the spinner and the invalidate, and because the path is empty nothing reaches the mask or overlay. Simply dropping the event would leave the spinner up and the path dirty. Each default-branch comment has to stop listing cancel. Separately, the mask and overlay are recreated on every size change, which would wipe strokes already made. Guarding that creation with a null check keeps them, since they are in bitmap pixels.

The test runs all three tools on a 300×200 striped picture tinted red. For each tool it sends down, a move across row 50 and a cancel, then asserts that the progress bar is INVISIBLE. After that it draws a short stroke on row 150 and applies. Because the columns are even, row 50 must equal row 100 for every x from 60 up to 240. Pixel (151, 150) must differ from (151, 100), proving that the following stroke was kept.